The news detail adapter carries its own lifecycle forwarding that pushes resume, pause and destroy to every tracked view holder's view. That no longer belongs in the adapter. The adapter should be reduced to binding items, with nothing lifecycle-related left behind.

Right now `NewsDetailAdapter` exposes `onResume`, `onPause` and `onDestroy`. Each walks `viewHolders` and calls the matching method on `holder.getView()` whenever it is non-null. `onDestroy` also calls `holder.onDestroy()` and clears the list. This puts the lifecycle of embedded views inside a list adapter, which mixes responsibilities. The adapter only knows about holders it happens to have tracked, not about the whole screen, so the forwarding could be partial or could drift out of step.

I'm deleting all three methods and leaving `onBindViewHolder` as it is. I'm not trying to move the loops somewhere else in this same file, because the point is to get lifecycle handling out of the adapter completely. Any callers, probably the hosting fragment or activity, would fail to compile after this, so I still need to look for them and drop or reroute those calls. I also need to check whether `viewHolders` is still used anywhere once this is gone. A compile check plus a run that opens and leaves a detail screen should show whether the embedded views still release properly.